When the home recommendation list has two or more drawing-grid rows (type 3), tapping a drawing in any row except the last one bound opens the detail screen with the wrong drawings. Sometimes it starts on the wrong picture, because it uses the drawings of whichever row was bound most recently. A tap should open the drawings of the row that was tapped, positioned on the tapped drawing. Picture books in that row should still be left out of the list. A row with no items should not hold on to drawings from an earlier bind.

Right now `model` is a single field on the item view, and it is replaced with a new `HomeArtListModel` every time a row with a groom list is bound. Each cell's `HomeRecDrawingListViewHolder` is given `HomeRecDrawingListItemView.this` as its click target. So every cell in every drawing row reports to the same `drawItemClick`, and that method reads the shared `model`. The existing comment says so directly: with more than one type-3 row, the row bound last wins. The empty-list branch also leaves `model` holding the previous row's drawings.

I will give each row its own model and its own click handler. I create the model before `setGridLayoutManager`, and inside that method I capture it in a final local, `rowModel`. The anonymous adapter's view holders then get a `DrawClick` that closes over that instance. The bind fills the same object afterwards through `model.setList`, so the captured reference sees this row's list. Reading the field at click time would not work, because the next bind overwrites it. Setting the model on every bind, including empty ones, also means an empty row starts from an empty model rather than a stale one.

The tap position has to be mapped onto the filtered list. Picture books (`getIfPictureBook` equal to "1") are left out of the detail list, so I count the non-picture-book items before `position`, using `getItem` on this adapter, which holds only this row's groom list. That count is the index passed to `ArtBaseDetailActivity.launch`, along with `rowModel`. This index is only meaningful for drawings. Picture-book taps probably go to their own screen elsewhere in the view holder, and I still need to check that. I also need to look at whether the view's own `drawItemClick` is still used anywhere once the cells stop calling it.

The test should seed two type-3 rows whose drawings have different ids, "501" and "502". It should tap the first row's drawing and check that the started intent's serialized `model` has "501" at the `pos` extra. That test fails under the old behaviour, where the second row's model is used.